The bill payment screen in the wallet app has several problems that leave users unsure what happened. If no funding source has been loaded, pressing pay crashes instead of telling the user. When adding to favourites is turned off, a successful payment closes the screen straight away, and the server's success message is never seen. When a communication error occurs in some of the response handlers, an error message is set up but no dialog appears, so the user gets no feedback at all. The goal is that every one of these outcomes shows the user a clear message.

Today the pay button's click handler runs validateAmount and then chooses a route by utility.getPaymentChannel(). Channel "2" goes through validateMobitelPayment, and the other channels go to submitPayment. According to the comment on getSelectedFundingSource, both paths call methods directly on its result. That method returns null when fundingSources is empty, so a user with no loaded source hits a null dereference. The right place to stop this is the click handler, after amount validation and before the channel branch, because one check there covers both routes. Guarding inside each route would duplicate the check and leave room for a third route to miss it. I'll show a WalletError with the app name as title and R.string.funding_source_not_found as the message. Its OK listener only dismisses the dialog, and the handler returns. Then I'll update the comment on getSelectedFundingSource to say the pay button now stops first.

In the payment success handler, when EnableAddToFavorite is false, the code calls onBackPressed and the message from the response is discarded. I'll set that message on logoutDialog and show it instead. The updated comment will say that this dialog's OK closes the screen. I still need to confirm that logoutDialog's OK listener really does finish or go back, and that its existing setup fits a success message. The favourite branch stays as it is: OK asks for a nickname and cancel closes the screen.

Three of the response handlers build a WalletError, call setMessage with communication_error_message, and then never call show. That is a plain omission, so each one just needs a show call with the same "verify_error" tag the other dialogs use. Some of these paths return early before reaching the generic message, and those stay as they are.

For tests, a Robolectric test should open the screen with an empty funding source list, enter a valid amount, press pay, and assert that the funding_source_not_found dialog appears and that no request is sent. It should do this for channel "2" and for another channel. A second test should turn EnableAddToFavorite off, return a success response, assert that the server message appears in the dialog, and check that tapping OK closes the activity. A third should force a communication error in each handler and assert that the error dialog is visible.